The home screen fragment is still wired to an older set of model and helper classes: it observes a section list and uses a section type, a span-size helper and a view-holder lookup that the shared main view model and the rest of the app now provide differently. It also offers no way to reload the device library, so after a track in the device-audio section is renamed or deleted the home sections stay stale. The home screen should build against the current view model, keep showing its sections, and reload the library whenever content changes.

Right now HomeFragment obtains MainViewModel through LazyProvider.createLazy and ViewModelLoader.getViewModel, with a lambda that hands back the host activity as the ViewModelStoreOwner. It keeps its rows in an ArrayList of HomeSectionItem, gives the grid a HomeLayoutAnimator as span-size lookup, and observes mainViewModel().homeSections with a HomeMainMediaAdapterHolder. To find the device-audio row it calls rv.H(0) and rv.H(1). The rest of the app has moved on. The observer class now implements Observer of ArrayList<AdResponse>, fills fragment.sectionItems with those values, and passes them to mediaAdapter.setListDate together with viewModel.themeData. So the fragment has to hold AdResponse items and observe the view model's listItems, or it will not fit the observer at all.

I am keeping the view model scoped to the activity, because the property comment relies on that: the home screen and the main screen share one MainViewModel. I build the lazy with lazy(LazyThreadSafetyMode.NONE, LazyViewModelInitializer(this, 7, ActivityLazyProvider(this, 9))), which matches how the main fragment now uses LazyViewModelInitializer. The numeric kinds select behaviour inside those helpers, and I should confirm that 9 really yields the activity as owner so the comment stays true. NONE is fine here because the property is only read on the main thread. I also replace HomeLayoutAnimator with SingleSpanSizeLookup, still measured against a span count of 1, and I swap the unclear H calls for RecyclerView.findViewHolderForAdapterPosition. That keeps the same probe order, position 0 first and then position 1, and it still returns quietly when neither one is a DeviceAudioRVHolder.

Staleness is the real gap. Nothing in the fragment can ask for the library again. I am adding refreshContent, which takes the activity as an AppCompatActivity and calls viewModel.loadLibrary on it. The fresh sections then arrive through listItems and the existing observer, so I do not touch the adapter directly. refreshItem(position) exists for the device-audio section's rename and delete paths. I considered patching just the one row, but the sections come from the view model as a whole list. A single changed track can also move or drop out of the album, artist and folder groupings, so a full reload is the correct result and position goes unused for now.

Edge cases: if the fragment is detached, or the host is not an AppCompatActivity, refreshContent returns without doing anything, and it must not crash. If a refresh lands while the view is destroyed, the observer is bound to viewLifecycleOwner, so nothing is delivered to a dead view. If themeData has no value, the observer falls back to 1.

The fragment also gets nullable references for the library screens opened from the home sections: AllTracksClickFragment, PlayListFragment, FolderFragment, AlbumFragment and ArtistFragment. Whatever code opens and closes those screens probably needs to set and clear these references. I still need to check those call sites, and the package move from fragments.mainboard.viewPagerFragments to fragments.dashboardFragments, which the new observer already imports. Any other imports of HomeFragment need updating as well.

A test should pin down three things. First, a value posted to listItems ends up in sectionItems and the adapter. Second, calling refreshItem triggers loadLibrary exactly once. Third, refreshContent is a no-op with no activity. Beyond that, the view-holder lookup should fall back to position 1 when position 0 is not a DeviceAudioRVHolder, and return when neither is.